The class that ties the entry editor's text fields to the editor is named for clearing text. Its job is to carry the EditorFragment whose speech engine the fields' speak icon uses, and the old name misleads readers. It should be named for that role. The cast in ClearableEditText that reads the fragment out of it is also awkward, and that code should read cleanly.

Today ClearableEditText, on an icon tap, casts its listener to ClearTextListener, reads the public fragment field, and casts that again to EditorFragment. The class itself only holds a final EditorFragment passed in through its constructor. So the second cast is redundant, and the name hides what the object is for. I am renaming the class to EditorHolder, keeping its shape and its IconClickListener interface. That lets the lookup drop the extra cast, because the field is already typed as EditorFragment. I am renaming rather than adding a new holder type so there is one object, not two, passed as the icon listener.

The import in this file and the import and the editListener field in EditorFragment must follow the rename. Any other reference to ClearTextListener still needs a search. Behaviour should not change. The cast on the listener still runs outside the try, so a listener of another type would still throw there. A test should pin two things: tapping the left icon still reaches the fragment's speech engine, and tapping the right icon still only clears the text and plays the click.